The home feed adapter no longer builds against the project's current libraries and helpers. It calls RecyclerView and layout-manager methods under names that are unclear and don't resolve. It also uses an image loader and transformation classes the project no longer provides, and it relies on a theme helper, an exception type and a deprecated string call that have all moved on. The ad setup uses setters instead of Kotlin properties. I want the adapter to compile again with the home feed behaving as before: hot words, news thumbnails with rounded corners, upper-cased category labels and the top ads.

The adapter lays out hot words in a flexbox RecyclerView and hides any word past the last visible position. It does this by walking the child views, fetching each view holder through a method called bc and comparing its layoutPosition with a layout-manager call named IR. Those names are unclear and don't match anything the RecyclerView or FlexboxLayoutManager APIs offer. The intent reads plainly from the comment about keeping hidden words' space, though: get the child's view holder and compare it with the last visible item position. So I use getChildViewHolder and findLastVisibleItemPosition. The same IR call also sets the bound of the pixel-firing loop, and it gets the same replacement there.

The news item binding uses ImageLoader with ImageOptions and a set of transformation classes, and none of that is available any more. Glide is the loader the project can use, so I switch to GlideApp with a RequestOptions transform. GlideApp is a generated entry point, so the project probably needs an AppGlideModule, and that needs a look. The large thumbnail used CenterCropTransformation plus DualRadiusCornersTransformation with 8dp and 8dp. I map that to Glide's CenterCrop followed by GranularRoundedCorners with all four radii at DensityUtils.dpToPx(8) as floats, and I keep the placeholder drawable. The small thumbnail keeps CenterCrop plus RoundedCornersTransformation at 8dp, now passed into Glide's transform. I still need to confirm that this RoundedCornersTransformation is a class Glide accepts as a transformation. The bare dpToPx call becomes DensityUtils.dpToPx.

Several smaller items are stale. The hint color comes from ThemeUtils2.getHintTextColor, and that now comes from ThemeColors.getHintColor with the same incognito flag. String.toUpperCase(Locale) is deprecated, so I use uppercase(Locale.getDefault()), which keeps the device-locale behaviour the comment describes. The hot-word pixel callback overrides onException with a HotwordsException parameter. The SDK callback's parameter type is RequestException, and the override has to match it or it won't compile. It still only builds a message string.

For the ads, PublisherAdView exposes adUnitId and adListener as properties, so I assign them instead of calling setAdUnitId and setAdListener. In the block further down that configures the view through a receiver, I write this.adUnitId = adUnitId. Without the this, the local adUnitId would shadow the property and the assignment would resolve to the local rather than the property. The listener object and its logging of dfp_ad_clicked stay as they are.

Other code moves with this. BrowserHomeTabView now calls setCallback on the adapter, so the adapter's setter has to carry that name. I need to check it wherever it is declared. BrowserApp gains isHotWordsDisabled, shouldShowAd, loadAd and an interstitial tracker, and the adapter probably calls some of these in parts not touched here. Those call sites should be checked so they line up.

Beyond compiling, a test should pin down a few behaviours. After layout, hot-word holders whose layoutPosition is greater than findLastVisibleItemPosition are INVISIBLE and the rest are VISIBLE. Large and small thumbnails request CenterCrop followed by the expected corner transform. The category text is upper-cased with the default locale. The created ad view carries the expected unit id and the LARGE_BANNER size. A Robolectric test, or one that inspects the Glide request options, would cover most of this without network access.